When the Drive picker goes to the background and comes back, its file list stays empty. It should show the folder the user was browsing again. Right now, returning to the picker after switching apps leaves nothing to pick from.

The picker empties its list in onStop. After that, the only thing that lists a folder again is onConnected, and that does not fire on a plain restart. So when the activity comes back through onRestart, mRequest still describes the current folder but nothing runs it again. I'll override onRestart to call refresh(). I only do that once a listing has already happened, meaning mRequest is non-null. Otherwise a restart before the first connection would try to list with nothing set up.

Listing again exposes a second problem. If a listing was cancelled or failed partway through its pages, mRequest still carries a stale page token. I'll clear that token whenever the query is built. Separately, the auth-consent path should use REQUEST_AUTHORIZATION so BaseDriveActivity lists again when the result is OK. The post-execute step should then skip the error dialog when there is neither success nor an error.

The test opens the picker, enters "Notes", then pauses, stops, restarts and resumes it. After that it should see only inner.txt.